The exit dialog and the classes around it use field names that do not match what the fields hold. The four "locked" flags on the main activity actually record which player slot (1 to 4) this device has. Rename them so the exit logic reads correctly and is safer to maintain.

On exit, ExitDialogClickListener resets cardIndex to 1 and clears shuffleRunning. If hitLocked is set, it marks returnToMainPending and hasReturnedToMain, queues a request telling the server the selection "2" for this device, and reopens the menu. Otherwise it walks nested checks on standLocked, doubleLocked and splitLocked, and each branch sends a DisconnectTask, moves the task to the back and finishes. These names suggest blackjack action locks, but the surrounding logic treats them as "this device is player N". The mismatch makes the branching look like a game rule instead of a seat check. The comment that explains the branch repeats the misleading name.

I rename the four fields to isPlayer1 through isPlayer4 and update the comment to match. This is a rename only, not a restructure. The nested branches all do the same thing and could be merged, but that would change more than the naming problem calls for, so I leave them. The same fields are reset in WifiStateReceiver and StatusPoller and declared in BlackJackMain, so those references must move together. I also take the chance to fix other misnamed state in those files, such as the screen-open flags. A build that compiles, plus a check that each exit path still sends the same request for the same seat, should pin this down.